The notification centre works, but its taps are invisible to us. Opening a notification's call to action, reading more on an alert, or deleting an alert or notification does its job without logging the row's position, the button text, or how long ago the item was posted. A failed delete also fails silently. The centre's rows should report those events the same way as the other tiles, and a failed delete should show an error snackbar. What each tap ends up doing (dismissing, deleting, opening a link or important message, marking as read) must stay the same.

Today every row in NotificationsCenterViewModel2 wires its behaviour through inline lambdas. For alerts, both the delete-confirmation action and the swipe-to-delete button call alertsUseCase.addAlert(alert, AlertLevelFilter.NOTIFICATION_CENTRE) directly, and "read more" calls navigateToHelp(alert). For notifications, delete and swipe launch notificationsCenterUseCase.deleteNotification on the view model's coroutineScope. The call-to-action buttons call the private open(), which launches updateNotification and then navigates to an external URL or to the important message's navigation data. Nothing logs analytics, and a throwing delete is never handled.

The project already has action classes that do this properly. The delete tasks wrap the use-case call in a try/catch. On failure they wait 50 ms and replace the current snackbar with the delete error message. The CTA action logs a NotificationCtaEvent with tile position, CTA text and a days-ago string before navigating, then marks the item read on the button's own scope. Those classes and tasks still refer to an older view model shape: markAsRead, consentDataSource, handleAlert, openUrl, a different snackbar type. So I need to point them at this view model's real members (notificationsCenterUseCase, alertsUseCase.addAlert, navigateToExternalUrl, navigateToNavigationData, navigateToHelp) and add a small companion file. That file gives a NotificationCenterViewModel alias, an i18n accessor over i18N, and showDialog over updateRoute/resetRoute.

Reusing them is better than growing the inline lambdas. Copying the analytics and error handling into each lambda would mean seven near-identical blocks inside an already deep buildList. Each class needs the row's index and the `now` captured for that row, so I switch forEachIndexed from `_` to `index` and pass both in. For buttons built by VMDComponents.Button.withText / withTextImage, I stop passing a trailing lambda and attach the action afterwards with `also`. The notification swipe action needs the button instance itself, so there I assign `it.action` inside `also`. Because these classes live outside the class and read its constructor properties, the class loses `internal` and i18N, notificationsCenterUseCase and alertsUseCase lose `private`. I'd rather not widen visibility, but the alternative is passing every collaborator into every action separately, which is worse. open() becomes dead and goes.

Some behaviour shifts slightly and I want to keep it deliberate. updateNotification now runs on the button's coroutineScope instead of the view model's. The deep-link path passes a refresh of notifications as its navigate callback, which the old code never did. The web path still calls navigateToExternalUrl(url, null, false, null) as before. The alert delete task still ends in addAlert with NOTIFICATION_CENTRE, so dismissal semantics hold. The days-ago text depends on calculateDays on the per-row `now`. An alert with no publishStartAt logs an empty post time.

One thing to check: indices come from two separate forEachIndexed loops, so the first notification also reports position 0 even though alerts sit above it. I should confirm whether analytics expects a combined position before relying on these numbers. The mode integers passed to ButtonTextImageBinder and ButtonTextBinder (0 and 1) also need matching against what each binder does with them. A swapped mode would send a web link down the deep-link cast and throw.

Tests should pin several things. Tapping an OpenWebView or OpenImportantMessage CTA logs one event with the right tile position and button text, navigates to the matching destination, and calls updateNotification with the notification's id. Swiping a notification calls deleteNotification, and when that throws, an error snackbar with NOTIFICATION_CENTER_DELETE_ERROR_MESSAGE replaces the current one. Deleting an alert still reaches addAlert with the NOTIFICATION_CENTRE filter. "Read more" still reaches navigateToHelp.